When the statistics screen for a course task is recreated by the system, as after a rotation, its tabs stop working properly. Each tab should ask the server again for the same task it showed before, and never for a task id of 0. The question tab should still list its questions. The "还有学生未交卷，是否一键交卷" prompt should still appear. Pressing its button should refresh both the first page and the answer page on screen. None of this should raise errors in the background. Teachers rotate phones all the time, so a blank or wrong statistics view after a rotation is a real problem.

Right now the statistics screen opens its tabs with the task it was started for. After a rotation, Android rebuilds the activity and its fragments itself, and the task most likely does not get through that rebuild. The rebuilt tabs then either request with taskId=0 or show nothing. The hand-in prompt is probably also tied to the fragment instances that existed before the rotation. If so, its button refreshes pages that are no longer on screen, or an Rx error slips through unnoticed. I still need to check exactly how each fragment gets its task id and how the prompt's callback reaches the pages.

The fix I want is for every tab to read its task from state that survives recreation, such as its arguments or the activity's intent. It should not rely on a field set after construction. The prompt's action should look up the fragments that currently exist, not hold references to the old ones. Re-sending the task to the fragments from the activity after every recreate would also work. But that leaves a window where a rebuilt fragment can load before it knows its task, which is exactly how taskId=0 requests happen.

The test should open the screen through the existing statistics(2) helper and move the pager to the third tab, which is index 2. It then recreates the activity and looks only at the requests made after that point. Both GetTaskSectionGradeDetailList and GetCourseGradeDetailByTask must appear again, and nothing may carry taskId=0. The StatisticsFragment2 list must show the two stubbed questions. The prompt must still read "还有学生未交卷，是否一键交卷". Pressing btn_cancel must send exactly two more GetCourseGradeDetailByTask requests, one for the first page and one for the answer page. A collecting RxJavaPlugins error handler should end up empty, so any swallowed failures are caught. The training tabs in StudyJobsTest get their own recreate check.